Fragments call RequestProcessor through several different entry points (execute, requestData, startRequest, sendRequest, process, requestSingleGame) that all do the same thing. The ResultCallback type also lives in a listener package. We want one consistent request entry point everywhere, so that callers stop guessing which variant to use.

WithdrawRecordFragment2 builds a RequestBuilder that returns WithDrawRecordItemModel, wraps itself in a RecordRequestCallback, and hands everything to RequestProcessor.execute with cacheable and page. Sibling fragments reach the same behaviour through differently named static methods. The ResultCallback import also points at com.sina.engine.base.request.listener, and the consolidated processor now takes it from the callback package. I am replacing the whole set of aliases with one overloaded request(refresh, page, model, builder, callback, cacheCallback), plus a non-paged overload that passes page 1. The other option would be to keep each alias as a thin wrapper. That only keeps the confusion alive, so every caller moves in the same sweep.

For this file the change is mechanical. The arguments stay in the same order, cacheable goes into the refresh slot, and the import switches packages. The point to check is that RecordRequestCallback fits the cacheCallback parameter type, SimpleTaskCallback, in the new signature. Because the old methods are dropped, a compile of the whole project is the real test: any remaining caller or stale import will fail to build.